SoloSingingActivity has several casts that do nothing, such as casting an int to int or a float to float. Lint and the IDE flag them as redundant, and they clutter the code. They should go, with behaviour left exactly as it is, so the warnings stop and the code reads more cleanly.

In the recording flow, the value from mediaPlayer.getCurrentPosition() is cast to int even though that method already returns int. In slideViewToY, the int parameter time is wrapped in an (int) cast before it goes to setDuration. In the animation-end callback, the float toYPosition is cast to float before view.setY. None of these casts converts anything. Dropping them leaves the types and runtime behaviour unchanged: setDuration still widens the int to long on its own, and setY still gets the same float. So this is pure cleanup with no edge cases. The one thing to confirm is that getCurrentPosition here really is MediaPlayer's int-returning method and not a long-returning player API. If it returned long, removing the cast would not compile.

The same redundant-cast pattern probably appears in other files too, and those are worth cleaning in the same pass. A build and a quick run through singing and the slide animation is enough. No new test is needed beyond confirming that existing behaviour is unchanged.